In the customer follow-up (documentary) list, recycled rows keep stale content from the customer shown before. A customer with no icon shows the previous customer's picture. A project that has no star rating shows the previous row's stars. A star value that is not a number crashes the list. Each row should show only its own customer's data: the default picture when there is no icon, and no stars when there is no usable rating.

In getView, most text fields fall back to "暂无", so they always overwrite a recycled row. The image and the star grid do not. displayImage runs only when bean.getIcon() is non-empty, and nothing else touches holder.ivImg. So a recycled row keeps the earlier bitmap, and an image load still in flight for that view may land afterwards. The star block runs only when getStart() is non-null and Integer.valueOf of it is above zero. Otherwise holder.gridview_xx keeps the previous row's StartGridViewAdapter. Integer.valueOf also throws NumberFormatException on a non-numeric value.

For the icon, I add an else branch. It calls cancelDisplayTask on the view so a pending load can't overwrite it, then sets R.drawable.ic_launcher as the default picture. For the stars, I use StringUtils.toInt, which I expect to return 0 for null or non-numeric input. That needs a check, and it should be used both in the condition and in the loop bound. The else branch sets the grid's adapter to null so no stars show. I prefer this to an empty adapter because it is simpler and easy for a test to assert. CustomerMsgAdapter has the same icon problem and gets the same fix. The fragments' pull-to-refresh handling is a separate concern.

A test should open the 跟单信息 tab. It gets a row for a rated project and checks the grid has three items. It then reuses that view for an unrated project and asserts the company name updates and the grid adapter is null.